In the settings screen, the logout dialog helper takes parameters called title, btn1 and btn2. The first one is really the dialog's message, and the others are its confirm and cancel labels. The names should say what each argument does, so callers don't pass them in the wrong order or misread them. The request callbacks have the same issue with their opaque arg0/arg1 parameter names.

Right now showLogoutDialog(Context, String title, String btn1, String btn2) hands title to confirmDialog.setMessage, btn1 to setConfirmText and btn2 to setCancelText. It then attaches a LogoutClickListener built from this and context, and shows the dialog. The name "title" is wrong, because nothing sets a dialog title. It is the message body. btn1 and btn2 also don't tell a reader which one confirms. I'll rename them to message, confirmText and cancelText to match the setters they feed.

Only the parameter names change, so the order, types and behaviour stay the same. Existing callers compile as they are, since Java binds arguments by position. Still, I should check each caller to confirm that the strings it passes really follow message, confirm, cancel order. The comment above the method about confirmDialog being created in onCreate still holds. The callbacks get the same cleanup: onFailure becomes (error, msg) and onSuccess becomes (info). Any body that read arg0 or arg1 has to be updated to use the new names. No behaviour test is needed; a build is enough.